The draft-editing screen test only deletes a photo and checks the remaining order. It never reorders photos, so nothing proves that a user's long-press drag to rearrange a draft's photos is saved in the new order. The shared journey test base should let tests long-press a row and drag it down, so a test can cover reorder followed by delete and then save.

The journey test base can scroll to a row and tap it, or tap a child view by id, through tapRow. It has no way to do a long-press drag, and that gesture is presumably how the draft screen's RecyclerView reorders items. I will add a helper that takes the RecyclerView, a start position and a number of rows. It scrolls the row into view, works out the row's centre, and dispatches an ACTION_DOWN. It then idles the main looper for one second so the long-press fires, sends a run of ACTION_MOVE events that each step a tenth of the row height, idling a little between them, and ends with ACTION_UP. Making rows × 12 steps moves the finger about 1.2 rows per requested row, which overshoots enough to cross the swap threshold. I am choosing raw MotionEvents over calling the adapter's move callback directly because only real gesture dispatch exercises the touch helper wiring.

The draft test needs to change with this. With a tall screen qualifier, h1600dp, all rows stay laid out while the finger moves. The test drags row 0 down one row so the order becomes p2, p1, p3. It then deletes at position 2 and expects the saved order to be p2 then p1. That pins down both the reorder and its persistence.